The overlay background task still imports ErrorReporter and ThreadUtils from the old app.ads.sdk.internal.client.ui package. Those classes now live under ads.webview, and the drawable factory names its method differently. The task should load the stored bitmap and set it as the window background again.

Today OverlayBackgroundTask takes the stored bitmap for the overlay. If the bitmap is non-null, it asks ErrorReporter.getDrawableFactory() to build a drawable from the activity, the bitmap and two flags from adOverlayInfo.OooO00o. It then posts a WindowBackgroundSetter to ThreadUtils.uiHandler. The meaning of those two flags is unclear, and I pass them on untouched. The problem is that the class points at app.ads.sdk.internal.client.ui.ErrorReporter and app.ads.sdk.internal.client.ui.util.ThreadUtils. The services have moved to ads.webview.ErrorReporter and ads.webview.util.ThreadUtils, whose uiHandler is a Handler on the main looper. The factory method is now createBitmapDrawable.

I am only repointing the imports and renaming the call. I keep the null check, so a missing bitmap posts nothing, and I keep the rule that the window is touched only on the UI thread. I don't add a local shim for the old names. Related classes such as AdOverlayController already import ads.webview.ErrorReporter, and it's worth checking that nothing else still uses the old package.

A Robolectric test should put a bitmap in the bitmap store and run the task. After idling the main looper, it should assert that the decor view's background is a BitmapDrawable holding that same bitmap.